The range validation loop in AddKPIActivity is hard to follow. Its local variables are named `rangeRyce` and `nextrangeFrom`, but they actually hold the current point's From and To values. Anyone checking the rules against the comment above the loop has to decode that first. The names should match what the variables hold. The validation behaviour, and what it returns, must stay exactly as it is.

The loop walks `points`. For each point it parses getRangeFrom() into `rangeRyce` and getRangeTo() into `nextrangeFrom`, and parses `strtargetValue` into `targetvalue`. It then checks three things and returns false if any fails:
- From must not exceed the target.
- From must be strictly less than To.
- From must be strictly greater than the previous point's To, which is skipped for the first point.

After that, `previousRangeTo` takes the current To. The name `nextrangeFrom` is the worst part: it suggests the next element's From, when it is this element's To. `rangeRyce` has an unclear meaning altogether. A reader trying to confirm the "11-20 passes, 10-20 fails" example from the comment can easily misread which bound is compared where.

I'm choosing a pure rename to `currentRangeFrom` and `currentRangeTo`, which pairs naturally with the existing `previousRangeTo`. Every comparison, its operators, the i == 0 branch, and the early returns stay untouched. I'm not restructuring the loop, for example by hoisting the target parse out of it. That would be a behaviour-adjacent change: parsing happens inside the loop, so an empty list never parses the target at all, and moving the parse could change that. Nothing outside this method needs to change, since these are locals. Any existing test should still pin the documented cases: 0-10 then 11-20 with target 50 is true, 0-10 then 10-20 is false, 40-60 is true, and an empty list is true.